The job-through dialog builds its salary, "已支付工资…元" and "已发放…人次" lines through SpanUtils with builder methods whose names are unclear, and it checks the expandable job description's click status against a local ExpandStatus constant. The dialog should use the span builder's readable API and the expandable text library's own status type. The sibling job screens are moving to the same calls. Then the styling stays the same, and tapping "expand" on the description reliably opens the job detail page. Today that comparison may never match what the library reports.

Today, when the salary text is styled, the dialog splits salaryStr. If it is longer than 3 characters, the leading part goes into one span and the last three characters into a second; otherwise the whole string goes into both. Each piece gets bold and size 14, and the second uses the two-argument size call with true. The wages and view-count lines append a label, then a number with the dialog's primary colour from ColorSpanFactory.getColor, then a unit. Every step goes through methods like dLtLLLLJtJ, tJdttd, tdJLtJ, ddLtLdLd, JJLJdJdL and dJdtLJLtJ. Those names say nothing about what they do. They probably don't match the SpanUtils the project actually links against.

I'm mapping them to append, setBold, setFontSize, setFontSize(…, true), setForegroundColor and create, following the order each chain already uses. The colour call needs care. ApplyRequireJobDetailActivity passes ColorSpanFactory.createColorSpan into setSpans. This dialog uses ColorSpanFactory.getColor, which probably yields a colour int, so setForegroundColor is the right fit here rather than setSpans. I'm renaming in place rather than adding a wrapper that keeps the old names. The same renames are landing in JobWidget, IMEnrollDialog, ZhiPinNormalJobListProvider, Integral5Activity and the detail activity, so one shared vocabulary is easier to follow.

The expandable description is a real behaviour concern. The listener compares status with === against ExpandStatus.STATUS_EXPAND. If the library hands the callback its own StatusType, an identity check against a different type's constant would probably never be true, and tapping expand would never open the detail page. I'm switching the import to com.ctetin.expandabletextviewlibrary.app.StatusType and comparing against StatusType.STATUS_EXPAND. The contract status must still do nothing, and the false argument to setExpandOrContractClickListener stays as it is. I still need to check whether any other caller imports ExpandStatus before deciding its fate.

The salary chain's !! on data.salary?.salaryStr and the split logic are not part of this rename, so I'm leaving them alone. A test should render the dialog with salary strings of various lengths. It should check the resulting text and that bold and size spans cover the expected ranges. It should also check that the wages and view-count numbers carry the primary-colour foreground span. Finally, it should simulate the expandable view's callback: STATUS_EXPAND should call toJobDetail with the job_id, and the contract status should not.